In the fragment that lists a customer's loyalty subscriptions, the field holding them is called subscriptionNewArrayList. The "New" suggests there is an older list alongside it, but there is only one list. It is cleared and refilled from the server response, handed to the adapter, and read in the row-tap handler. The name misleads anyone reading the tap logic, which depends on the adapter and the handler indexing the same list. Rename it to something that plainly says what it holds, with no change in behaviour. Apply the same clean-up to the offers parsing in the subscription detail screen, where the array of offers is named as if it held subscriptions.

Today the fragment keeps one ArrayList<Subscription> named subscriptionNewArrayList. On a successful response it clears the list and parses each entry of the "subscriptions" JSON array into a Subscription. It then builds a SubscriptionsAdapter from that list and sets it on wafiiPointsListView. The item click handler reads the same list by position. If getUpcomingVisits() is greater than zero, it starts SubscriptionDetailActivity with the business id, name, points, logo URL, tier, visits done, upcoming visits, the level equation, a type string of "15" or "1", and the currency.

The problem is only the name. "New" reads as a contrast with some other subscription list, and none exists in this class. Someone reading the click handler could reasonably look for a second list and wonder which one the adapter was built from. The comment above the tap check already warns that position indexes the list the adapter was built from. A name that points to one obvious list makes that warning easier to trust. I am renaming it to subscriptionArrayList. That matches the type and follows the style of offerArrayList in the detail activity.

I considered a smaller fix: leave the field alone and add a comment explaining that "New" means nothing. That leaves the misleading name in every use, and the rename is mechanical and local to a package-private field. I also considered adding a getter or wrapping the list, but that would change structure for no behavioural gain. A straight rename keeps every read, write, clear and adapter binding the same.

What must not change: the clear-before-parse order stays as it is. A failure partway through still leaves a partial list, and the catch still notifies the adapter rather than rebinding it. The greater-than-zero check on upcoming visits stays, as do the intent extra keys and the "15"/"1" type strings. Every reference has to be renamed together: the declaration, the clear, the add inside the loop, the adapter constructor, and all the get(position) calls in the click handler. Missing one would either fail to compile or, worse, leave the adapter and handler reading different lists if a stray field were ever reintroduced. The field has no access modifier, so other classes in the package could probably touch it. I still need to search the project to confirm nothing else refers to subscriptionNewArrayList.

The same kind of naming slip exists in SubscriptionDetailActivity. The local JSONArray that holds the "data" offers is called subscriptionsArray, even though it is iterated to build offerArrayList. I am renaming it to offersArray in its declaration, the loop bound and the element access. It is a local variable, so nothing outside that block is affected.

There is no new behaviour to test, so a test should pin down that nothing moved. Feed a response with several subscriptions, including one with zero upcoming visits. Assert that the adapter's row count matches the parsed entries. Assert that tapping a positive-visit row starts the detail activity with the expected extras for that row, and that tapping the zero-visit row starts nothing. For the detail screen, a parsed "data" array should still give an offerArrayList of the same length. Beyond that, a successful build is the main check.